The integration tests each carry their own private copies of two small helpers. One runs the subgit client and asserts that it exits with 0. The other runs git against a bare repository. These copies have already drifted apart: one test passes the git dir as a separate "--git-dir" argument with a String path, while the others use "--git-dir=" with a File. We want a single shared way for tests to run the client and insist that it succeeds, and to run git on a repository. That way new tests don't copy the code again and a failure reads the same everywhere.

MirrorCommandsTest and FetchTest each define a private `client(String...)`. It calls `Shell.client`, asserts that `exitCode` is 0 with `result.toString()` as the message, and returns `result.output`. Both also define a private `git(File, String...)` that builds an array of "git", "--git-dir=" plus the path, then the arguments, and hands it to `Shell.ok(null, ...)`. ImportCommandTest has its own `git(String, ...)` that passes "--git-dir" and the directory as two separate arguments. Three copies of the same idea with two calling conventions means the next test will probably add a fourth.

The natural home is the `Shell` test utility, which already owns `client`, `ok` and `run`. I will add `clientOk(String...)` there. It calls `client` and throws an `AssertionError` when the exit code isn't 0. The message carries "subgit " plus the joined arguments plus the result, so a failure names the command that failed and not only the result's own text. I use a plain `AssertionError` so `Shell` doesn't need to depend on JUnit's `Assert`. It still counts as a test failure, not an error. I will also add `git(File gitDir, String...)`. It builds the command as a list with "--git-dir=" joined to the path, appends the arguments, and delegates to `ok(null, ...)`. Because it goes through `ok`, a non-zero git exit still fails the test, provided `ok` keeps behaving as the old helpers relied on.

I considered keeping `client` as the name in each test class and only moving the body. A static import of a name that generic next to `Shell.client` would be confusing, though, since `Shell.client` returns a `Result` and doesn't assert. So I call `Shell.clientOk` qualified everywhere and statically import only `Shell.git`, which reads well at the many assertion sites. Calls that deliberately ignore failure, such as the `Shell.client("shutdown", ...)` in the finally blocks, stay on the non-asserting variant. A shutdown that fails during cleanup shouldn't mask the real assertion.

ImportCommandTest needs a small adjustment because its helper takes a String. I will change its `git` local from an absolute-path String to a `File` and pass `git.getPath()` to the client. Then the shared `git(File, ...)` applies directly. The old version used `getAbsolutePath()`. The new one uses `getPath()` on a file built from `temp.getRoot()`, which is probably already absolute, so git and the client should see the same location. That's worth confirming. ImportCommandTest keeps its explicit `Shell.client` plus `assertEquals` on the exit code. That is fine to leave for now, since it already asserts and isn't a duplicate helper.

After the move, MirrorCommandsTest still imports `assertEquals`, and it still uses it for the content checks. FetchTest also keeps using it. Each test file needs the `Shell.git` static import, and `Shell` needs `List`, `ArrayList` and `Arrays` available. It likely already has them since it builds a command list elsewhere, but I should check.

No new test targets the helpers themselves. The existing suites exercise them on every call. What should stay pinned down is that the same assertions pass unchanged: imports translate history, fetches pick up new revisions, and the rebuild and shutdown outputs contain their success markers. A client failure should now surface as an `AssertionError` that names the subcommand.